The loading dialog for the sign-terminate list query is not dismissed reliably when the request finishes. Dismissing it can also cancel requests on whichever HTTP client the fragment holds at that moment, not the one that made this query. Each query should close its own dialog when it finishes and cancel only its own request.

In querySignTerminateList, onStart creates a dialog and shows it. onFinish then calls dialog.dismiss(), but that dialog belongs to onStart's scope. In onFinish the name probably does not resolve to it, or resolves to something other than the dialog being shown. The dismiss listener also reaches for the asyncHttpClient field at dismiss time. If another query has replaced that field in the meantime, cancelRequests hits the wrong client.

I'll hold the client in a final local, still assign it to asyncHttpClient so the rest of the fragment keeps working, and have the dismiss listener cancel through that local. For the dialog, I'll keep a field on the anonymous AsyncHttpResponseHandler, set it in onStart before show(), and dismiss it in onFinish. Scoping it to the handler rather than the fragment keeps overlapping queries from sharing one dialog. This relies on onStart always running before onFinish; otherwise loadingDialog would be null. A test should check that the dialog closes once the response arrives, and that dismissing it cancels only this query's client even after a second query has started.